Three role and security test classes (ProgramAndRequestRolesTest, SupplierDataRolesTest and RowLevelSecurityTest) each carry their own private copy of the same helper. It builds a headless Echo2 application, binds it to the thread and marks a user as logged in. Two copies hard-code the non-system-user case and one takes a flag, so the copies have already begun to drift. I want one shared way for tests to sign a user in, with the system-user choice stated at each call, and the duplicates gone. Nothing the tests assert should change.

ProgramAndRequestRolesTest has a private static signIn(ApplicationUser). It creates an anonymous Application subclass whose init() returns a plain Window, installs it with Application.setInstance, and calls setLoggedIn(user.getId(), false). It is used once in the static setup, so the originator becomes the creator of "Originator's request", and then at the start of each role test. SupplierDataRolesTest has the same method. RowLevelSecurityTest has a variant that takes a systemUser boolean, because one of its tests signs the same user in twice, once without and once with system rights. These are the same few lines in three places, and each file imports nextapp.echo2.app.Window only to support them.

The cause is plain copy-and-paste. Every test class that needed a signed-in user grew its own helper. Any later change to how a headless application is bound, such as a new abstract method on Application or a different setup step, would have to be made three times. One of the three has already moved to a different signature.

The tests already share a support class, TestUsers, which creates and commits users for these tests. Signing a user in belongs next to creating one, so I'll add a public static signIn(ApplicationUser, boolean) there and move the Application and Window imports into that class. I'll use the two-argument form everywhere instead of also keeping a one-argument overload that defaults to false. Then whether a call grants system rights is visible at every call site, and RowLevelSecurityTest's switch between false and true reads the same way as the ordinary calls. I'm choosing this over a shared base class for the tests because the tests don't need common lifecycle methods, only this one call, and a static helper keeps each class's existing @BeforeClass and @After structure as it is.

In this class, every signIn(x) becomes TestUsers.signIn(x, false), including the call inside the static setup's try block. The surrounding finally block is left exactly as it is. The private helper and the Window import go. The Application import should still be needed for other uses in the file, but I'll check before removing anything else. SupplierDataRolesTest gets the same treatment and keeps its Application import, because it calls Application.getInstance() directly. In RowLevelSecurityTest, the Javadoc line "Signs the user in on a headless application bound to the thread" sits above the method that goes away. I need to make sure it doesn't end up attached to visibleRegions(), which already has its own comment.

The behaviour has to stay identical. Each call still creates a fresh Application instance and replaces the thread's instance, so consecutive sign-ins in one test, as in the system-user case, still overwrite each other as before. The anonymous subclass has a serialVersionUID and must stay compilable wherever it now lives. TestUsers is final with only static members, so it can hold a static method without further changes. I should also check whether any other test class in the package defines its own signIn copy that could switch over now.

No new test is needed, since this only moves test support code. The existing suites are the check. The request-role tests should still show the originator deleting only own requests and managers approving. The supplier tests should still report isDataRequestor for the requestor. The row-level test should still see EU alone, EU and US for the user in two groups, and all three regions for the system user. If any of these results moves, the shared helper is binding the application differently from the old copies.